The video/GIF screen calls image-loader and GIF methods through unclear single-letter names and uses an outdated Picasso entry point. Its player listener override also needs a name that matches the listener. It should build against the current libraries and keep showing a fitted, centered cover and freeing the GIF on teardown.

Right now the cover image is loaded through Picasso.with(getContext()), then g() is chained and b() is called on the RequestCreator before into(coverImageView). Teardown calls gifDrawable.f(). What those letters stand for is unclear. The call sites in the other screens that I'm converting at the same time map the same calls to fit(), centerInside() and recycle(), so I'll use those readable names here. I'll also move to Picasso.get(), which drops the need for a context. One thing to check is that the shared Picasso instance is configured wherever the app sets it up, since this path would then depend on it. The gifDrawable null check before recycling stays as it is.

The player listener currently overrides onPlayerStateChanged and calls updateViewsForState(player). I'm renaming that override to onPlayWhenReadyChanged so it matches what the other players use for the same role. The second int may then mean something other than a playback state. That's probably harmless because updateViewsForState reads its state from player, not from the argument, but I still need to confirm that the callback fires when the player becomes ready. Tests should pin down three things: the cover is fitted and centered, the view updates once playback is ready, and the GIF is recycled on release.